The tests for site browsing leave several behaviours unchecked. Nothing checks that TMDB search shows only the answer to the latest query when an earlier one comes back later. Nothing checks that a result with no release date still appears, or that a failed search closes the loading dialog and tells the user. Site search has the same out-of-order risk. A title screen closed before its page arrives should not break anything. Separately, the way each test class puts back the stub sites it overrides is duplicated and easy to get wrong. It should be one dependable reset.

Right now this test class snapshots `StubServer.SITES` into a `saved` map when it is built. An `@After restoreSites` method clears the map and refills it from that snapshot. The football test takes its original handler from `saved` before wrapping it. The main-navigation tests do the same job their own way, keeping one `config` field and restoring only that host. Every class that overrides a site has to remember this bookkeeping. I am about to add several more overrides, so I want the reset to live in one shared place, probably the common test base. I still need to confirm that base restores the full map after every test. Once it does, this class can drop its snapshot and its `@After`. Tests can then read the current handler straight from `StubServer.SITES` just before replacing it, and the football test does the same.

The gaps are about timing and odd answers, which the existing happy-path tests never reach. For TMDB search, the first new test wraps the real handler and passes through any path other than `/3/search/multi`. It makes query "zzz" answer with a 500 and an empty body, and holds query "o" for one second. For "harbor" it rewrites the `release_date` key so the film has no date. Typing "coast" and then "o" quickly means coast's answer lands first. The grid must then end up showing o's two titles, The Long Coast 2016 and Iron Harbor 2019, in that order. Searching "harbor" must show the undated film, and its label carries -1 where the year would be. That -1 is what the screen shows for a missing date, so the test pins it. Submitting "zzz" must show a loading dialog, close it, and leave the toast "Failed to fetch data". A failure that leaves the spinner up forever is exactly the case I want caught.

Site search gets the same race, inside the existing site-search test. I wrap the tuktukcima handler so the "s=zzz" request sleeps one second, then set the box to "coast" and at once to "zzz". Coast's answer, which has a hit, arrives first. The no-result toast and an empty grid must still win, because only the latest query counts.

For site titles, I open the anime browser and wait for its two films. Then I slow every tuktukcima request by 500 ms and tap the first film. I build the `CimaWatchActivity` with Robolectric's `ActivityController` from the started intent, so I can pause, stop and destroy it myself. I keep a handle on the `releaseYear` view and wait until it gets text. The late page is still delivered after the screen is gone, and the test passes only if that late callback runs without throwing.

Each override wraps the previous handler instead of rewriting stub data. That keeps the canned pages the single source of truth, and only the rule under test is bent. Delays sit in the handler, never in the test thread, so `waitFor` polling stays the only wait.

The imports follow: `Robolectric` and `ActivityController` come in, and `After`, `HashMap` and `Map` go out. MainNavigationTest loses its own restore in the same way. I should check that no other class still relies on a private snapshot.